The rank list screen reads its rank type model from the launching intent as a Parcelable under the key "rankTypeModel". Today the model is only Serializable, so it cannot be delivered or read that way, and the screen cannot get the rank it was opened for. Fragment arguments still carry the same model as a Serializable, and that path must keep working. The model needs to travel both ways, with every field intact, so that opening a rank list from an intent shows the correct rank, host, room and period.

At present RankTypeModel implements only java.io.Serializable. It holds a group of plain fields: strings such as hostInfo, name, pkInfo, typeName, selectedType, rankType, sourceTag, periodTypeValue, hostName and model; ints followType and type; longs hostUid, groupId and roomId; and booleans topRank, showTop, showSelf and fromLiveTopLabel. The rank list screen asks its intent for a Parcelable under "rankTypeModel". A Serializable-only object cannot satisfy that request, so the screen probably gets nothing back. Fragment arguments pass the same object as a Serializable, which is why I can't just drop that interface.

I plan to keep Serializable and add Parcelable next to it. The class then works with both the intent path and the argument path, and the argument callers stay as they are. The other choice would be to change the rank list screen to read a Serializable extra. But the screen's contract names a Parcelable, and the web bridge, navigator and live list probably all open it through that contract, so the model should meet it. Because every field is a primitive or a String, the parcel code is written by hand. Strings use writeString/readString, ints use writeInt, longs use writeLong, and each boolean goes out as an int, 1 or 0, then comes back as a value compared against 0. The read order must match the write order exactly; one swapped pair of same-typed fields would silently corrupt data. The Parcel constructor needs to go alongside an explicit public no-arg constructor, or existing callers that write new RankTypeModel() will stop compiling. I also add describeContents returning 0 and a static CREATOR.

Null strings go through writeString and readString without trouble, so fields left unset stay null. A test should fill every field with a distinct non-default value, including mixed true and false booleans and large longs, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second case should leave all strings null, and a third should confirm that Java serialization still round-trips the object.